Song-merging code still takes and returns the odd SongEntity2 type, while the library's song entity is SongEntity. NetEase playlist songs are written into the library as SongEntity, so merging and mapping should work on that one type throughout.

Today mergeSongs takes a primary and a secondary list of SongEntity2. It fills a LinkedHashMap keyed by id with putIfAbsent, so the first entry per id wins and primary entries come first. It then truncates to limit. Elsewhere the library writes SongEntity through songDao.upsertSongs, including the new NetEase songs. The mapping flow and collector and MusicUrlSource's album grouping also switch to SongEntity. If this merger stayed on SongEntity2 it would no longer fit those callers. The reason for the name SongEntity2 is unclear, and I don't see a reason to keep it.

I change only the types: the parameters, the return type and the map's value type. The merge logic and its ordering stay as they are. I considered adding an adapter between the two types, but that would just keep an extra entity around. SongEntity2 probably has other users, so I still need to check that they are gone. A test should pin down three things: primary wins on a duplicate id, insertion order is preserved, and the result is cut at limit.